Several entity models and blocks hard-code long literal numbers such as 3.1415927F, 57.295776F and 0.8100000000000001f. The intent behind them is hard to see. The same values should read as what they mean: pi, degree/radian conversion, and plain decimals like 0.81. Behaviour must not change, so future edits are easier.

In this model's animation method, the right front arm's rotation adds 3.1415927F to the cosine argument. The comment already says this puts it half a cycle behind the left arm. The magic float hides that this is pi. The left arm uses the same expression without the offset. I'll write the offset as (float) Math.PI. That keeps the float arithmetic and gives the same phase flip. A local constant would be heavier than this single use needs. The 2.0F and 0.5F factors stay as they are, because the comment explains that they cancel.

The same cleanup has to happen elsewhere. The opossum leg phase gets the same pi change. In the starfish and yak code, 57.29… becomes 180F / (float) Math.PI, and the yak comment needs rewording. Plain decimals replace the widened floats in SeaPig and PricklyPear. A test should check that the right arm still equals the negated left arm for a given limbSwing, and that the peak stays at limbSwingAmount.